Several classes, including the launcher activity, the preferences store, the remote-config wrapper and the reminder list screen, do their null checks and equality comparisons through helpers in an unclearly named class, i_2, that sits inside the image-loading library's manager package. The calls are hard to read because their purpose is only guessable from the message strings. They also tie plain app logic to that library's internals. The checks should instead use the standard Kotlin runtime helpers, and their behaviour must stay the same: the same failures on null and the same branch choices.

In LauncherActivity.onCreate the inflated binding goes through i_2.k together with the message "setContentView(this, R.layout.activity_launcher)". Next, a chain of i_2.h calls compares the KClass of Boolean with the KClass of int, long, boolean, String, float and Set to choose which SharedPreferences getter reads "REMOTE_CONFIG_FETCHED". Other classes use the same pattern. DirectStoreConfig and PrefsStore call i_2.l with parameter names ("gson", "context", "<this>"), i_2.k with expression text, and i_2.h to compare types. From how they are used, k is probably a null check on an expression value, l a null check on a parameter, and h a null-tolerant equality test.

Those meanings match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those. The Kotlin runtime already provides them, and their names say what each call does. I considered keeping i_2 and only renaming its methods. That would leave app code importing from a third-party library's package, so I prefer the standard helpers. The i_2 import then goes away in each file that imports it, and the kotlin.jvm.internal.Intrinsics import comes in. Before the swap I still need to confirm that i_2.k and i_2.l throw the same kind of exception on null as the Intrinsics versions. I also need to confirm that i_2.h treats two nulls as equal, the way areEqual does. If any of these differ, a caller that relies on the old exception type would notice.

The launcher's branch logic must not move. The existing comment says the KClass of Boolean equals that of boolean, so the read takes the getBoolean branch with a default of false. That holds only if areEqual delegates to equals on the KClass objects, as I expect it does. The Reflection.a lookups and the fallback to defaultValue stay as they are. The same check applies to PrefsStore's String-typed reads, which should still reach getString. ListReminderFragment's inflater and view checks are straightforward parameter checks. Other classes that still call i_2 need the same treatment. Whether i_2 can be dropped afterwards needs a look for remaining callers.

A test should pin down three things. LauncherActivity reads REMOTE_CONFIG_FETCHED through getBoolean with a false default, and routes the same way for stored true and false. PrefsStore still returns stored strings for its category keys. A null passed to the PrefsStore or DirectStoreConfig constructors still fails fast with an exception that names the parameter.